With a CMSALE roaster on Modbus RTU, the first values of a roast can fail the start check even when the device reads them correctly. For a writable source, the check applies the source's field limits to every channel, but a writer's limits are meant only for the channels it controls. Measured channels such as bean temperature should pass on finite values alone. The gas control channel should still be held to its 0..100 % range, so that a gas value above 100 is rejected.

Today `AbstractMeasurementSource.isValid` rejects NaN and infinite values. Then, for any source that is a `MeasurementReaderWriter`, it looks up `getMinValue` and `getMaxValue` for the channel name and checks the value against them, whatever the channel is. That check assumes a writer's limits cover every channel it reports. For writers like the CMSALE source, the limits belong to the control side: the gas slider stops at 0..100 %. Applying them to measured channels probably explains why a perfectly normal first reading can be refused at start.

The fix I want is to narrow the limit check to control channels. I will gate the reader/writer branch on `new Channel(channelName).isControlChannel()`, which means importing `org.pelviria.roastingintelligence.model.Channel` into the abstract source. I prefer this to making each writer return null limits for measured channels, because the rule "writers have limits only for the channels they control" then sits in one place for every writer. The finiteness check stays first and still applies to every channel. I will update the Javadoc to say the limits apply only to a control channel of a writable source. I still need to check that `Channel` can be built from a bare channel name and that `isControlChannel` recognizes names like `gasControl`.

The test builds a two-unit RTU rig: unit 1 has holding register 52, unit 5 has input register 53. It configures `beanTemperature`, `gas` and `gasControl` on `CmsaleSourceFactory` and takes the single source from the hub. It should pin down three things. The latest bean temperature and gas control values pass `isValid`. A gas control value of 120.0 fails. `getMaxValue("gasControl")` returns 100.0, so the control limit is still in force.